The image upload API still imports the file utility under its old name and the channel manager from its old helper package, so it no longer compiles against the renamed library classes and the reorganised packages. It should build again with no change in upload behaviour.

ImageUploadApi uses FileUtil only once: when an image is larger than 7168000 bytes, it builds a temp path from getTempDir(). ChannelManager is imported from the helper package. The library utilities are being renamed to a plural Utils form (FileUtil becomes FileUtils, with the same getTempDir, getDir and delete calls), and ChannelManager is moving into a manager package. Since the old names are going away, this file has to follow. I'm updating the two imports and the one call site rather than adding a shim or alias, because every other caller is switching to the new names too.

Behaviour has to stay exactly the same. Each oversized upload still writes to the one shared temp.jpg, and if ImageCompressor.compress fails, the original file is still sent. I'm not changing either of those here. I still need to check whether any other class imports the old ChannelManager location. A successful compile, plus one oversized upload that still sends a compressed file, should be enough to confirm the change.